The tabbed screens (coupons, orders, collections, trusteeship, flight routes, actions, commodities and others) all set themselves up through methods carrying an odd "kline" prefix. That prefix says nothing about what the methods do and makes these screens harder to read and search. The setup methods and every comment that refers to them should use plain, consistent names, with no change in behaviour.

In CouponActivity, onCreate calls klineinitTab and then klineinitContent. klineinitTab styles the TabLayout and links it to the ViewPager. klineinitContent fills tabIndicators and tabFragments and sets the ContentPagerAdapter. The "kline" prefix is unclear, and the same pair of names appears in TrusteeshipActivity, FlightRoutActivity, MyCollectActivity, OrderTrainActivity, OrderActivity, ActionActivity and CommodityActivity. So I'm renaming them initTab and initContent everywhere, not just here. I'm doing a plain rename rather than hoisting the pair into BaseActivity, because each screen styles its tabs differently (fixed versus scrollable, orangered versus white), so a shared base method would add little.

The methods are public, so I still need to search the project for any outside callers, and for other screens that share the prefix. Comments that name the old methods have to change too: the class Javadoc and the onCreate comment here, and comments in MyCollectActivity, OrderActivity, ActionActivity and OrderTrainActivity. Otherwise they point at nothing. The call order stays as it is, tab linking first and then the adapter, so the titles still come from getPageTitle. The main test is that it compiles. After that, each screen should still open with the same tabs in the same order.